When a user denies the storage permission while saving an edited photo, the editor shows an alert that explains the permission but only offers a "No" button. A denied permission usually has to be re-enabled from the system app settings, so the dialog should also offer a button that opens this app's settings screen. This applies to both the portrait and landscape editors.

In the permission result handler of TextOnPhotoEditor, a denied request builds an AlertDialog with the editor_permission_title and editor_permission_message strings and a negative editor_no button, then shows it. That is a dead end: the user is told why saving failed but gets no path to fix it. I want to add a positive button labelled editor_go_to_settings. For its handler I'll reuse DialogSettingsClickListener rather than writing a lambda here, following the pattern the editor already uses for ConfirmClickListener, where each concrete editor reports a "kind" integer through an abstract method. So I add an abstract settingsKind(). TextOnPhotoLandscape returns 1 and TextOnPhotoPortrait returns 2. These values need to match what DialogSettingsClickListener expects, which I still need to check. The negative button stays as it was.

The test should deny the permission with a -1 grant result, click the dialog's positive button, let the main looper run, and assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It should clear earlier started activities first so the share intent from the save path doesn't interfere.